The help-printing code in GetOptLong has accumulated dead weight. A local variable for long-option length is declared and assigned but never read, and a couple of expressions are wrapped in parentheses that do nothing. This clutters already dense formatting code and probably triggers unused-variable warnings. I want it tidied up without any change to the printed usage output.

Inside the run() method that prints usage, longOptionLength is initialised to zero and later set to boolPad, but nothing after that reads it. The padding actually used comes from boolPad, argPad and aDesPad, so the variable is purely vestigial. I'll drop both its declaration and the assignment rather than try to wire it into the formatting, because boolPad already expresses the width it was copying. The comment explaining the boolPad calculation stays, since boolPad itself is unchanged. Separately, first is built from optionStringBuilder.toString() inside redundant parentheses, and validString is parenthesised before .replace("\n", ""). Removing those brackets changes neither precedence nor the result.

Since none of this touches a format string, width calculation or branch, output should be byte-for-byte identical. A test worth having captures the help text for a mix of boolean flags and argument-taking long options, including a description long enough to wrap, and checks it against the current output. That pins both the first-line single-space pad and the WIDTH-descriptionSize indent on continuation lines. Nothing outside this method should depend on the local being removed.